The Compose restart and content lambdas, including the AdView one, implement an opaque two-argument interface, B4.e_2, through a method named g. They should implement Kotlin's standard two-argument function type instead, so the code reads clearly and plugs into anything expecting a regular Kotlin function.

AdViewLambda currently implements B4.e_2 and exposes its behaviour through g(Object, Object). In g it casts the first argument to the composer type M.p_2 and unboxes the second as a Number, and then runs the AdView call. The class comment says both kind values run the same call. The interface and method names are unclear and say nothing about the contract. What the class really is, is a two-argument function taking a composer and a changed-flags int. So I implement kotlin.jvm.functions.Function2 with Object type parameters and rename g to invoke. The body stays as it is.

I keep the parameters typed as Object rather than narrowing the generics, because the casts already happen inside and the call sites pass untyped values. The same switch is needed in every sibling lambda: DrawerContent, BoolContent, ActionContent, SplashContent, FavoriteIcon, the player button classes, ArrowIconLambda, ScreenContent, RatingDialogUpdater, and probably more. Callers that invoke g directly probably need updating too, and that still needs a look. A test should check that invoking the lambda through Function2 with a composer and an int re-runs the AdView composable the same way g did, for both kind values.